This coroutine base class, which carries a function arity, currently builds on SuspendLambda, ArityFunction and CoroutineRenderer instead of the real Kotlin runtime coroutine and function machinery. It should build on the standard runtime internals, so that it interoperates with real continuations and renders lambdas the way Kotlin itself does.

Right now ContinuationImpl takes an arity and a nullable completion. It extends SuspendLambda(completion), implements ArityFunction<Any?>, and when completion is null its toString goes through CoroutineRenderer.render. Those are project-level names, not the runtime's coroutine internals. So this class probably sits outside the runtime's continuation hierarchy and its lambda rendering. The aim is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and implement kotlin.jvm.internal.FunctionBase, which is what declares arity. When completion is null, rendering should go through Reflection.renderLambdaToString.

These runtime types are internal. The file therefore needs INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions, plus explicit imports. Our class shares its simple name with the runtime superclass, so the supertype has to be written fully qualified. The sibling continuation runners need the same treatment, and their invokeSuspend has to take kotlin.Result<Any?> and unwrap the value with getOrNull. The secondary constructor keeps leaving completion null. A test should confirm that arity is reported unchanged and that toString renders as a lambda when completion is null but defers to super otherwise.